The onboarding step does not update when KYC completes or video verification finishes. Those events come in over the socket, but the onboarding status ignores them, so merchants stay on a stale step until something else triggers a reload. The status should refresh as soon as either event arrives. When onboarding reaches completed, the merchant, cards, user, announcements and rewards should reload through the same paths the rest of the app now uses.

Right now the service's init only launches `mutableStatus.collectSocketStatus()`. Nothing listens for `SocketEventState.KYCCompleted` or `VideoRequestComplete` on behalf of the service itself. `OnboardingSocketCollector` already reacts to both by calling `refreshStatus()`, so I'll launch a second collector on the service in the same dispatcher scope. `loadOnboardingStatus` still calls `getAccountSetupUseCase()` inline and sets `accountSetup` and the step by hand. That duplicates what `OnboardingUpdateCollector` does for request id 1, so I'll route it through `refreshOnboardingStatus()` and let the collector store the setup and publish the step. One edge case needs a look: `runCatching` only reaches `UnknownStatus` if the call throws. If the use case reports failure through the collector instead, the step may stay at `RefreshingStatus`.

The completed branch calls `checkAnnouncements`, `getMerchantAccountDetails`, `getDetails`, `getCardsDetails`, `userService.setup` and fetches the user and merchant directly. I'll replace these with `sendRefreshEvent`, `refreshMerchant`, `fetchRemoteCards`, `refreshUser` and `rewardsService.refreshRewards`. The old branch also called `analyticsService.state.initialiseMerchantFlag`, and I still need to check whether anything else covers that. Tests should pin down three things: a KYC socket event triggers a status refresh, load failure yields `UnknownStatus`, and reaching completed fires each of the refreshes exactly once.